Resource lookups in the drawer grid setup still go through the custom AppResources holder, unlike the other app code being moved off it. The minimal column count should be read from the standard Android-generated resource class, giving one consistent way to reference resources.

DrawerRecyclerFactory builds the drawer's GridLayoutManager by taking smallestScreenWidthDp / 120 as the calculated column count, then raising it to the floor from the integer resource photobooth_drawer__minimal_column_count. Today that resource ID is reached through AppResources.integer. Other classes referencing the same kinds of resources (integers, layouts, ids, strings, dimens, styleables) are moving to com.prisatro.app.R, and AppResources exposes several nested names for them (integer, IntegerRes, DimenIds, StringRes, Styleables). That inconsistency is the real cost, so I point this file at R.integer too rather than keeping a wrapper.

The change is only an import swap plus one reference; the Math.max logic and the per-120-dp division stay as they are. I still need to check that the resource name exists in R.integer and that no other use of AppResources remains in this file. A test should confirm the column count is unchanged, e.g. never below the resource floor.